The recently used expenditure orgs list doesn't show the five most recently used orgs, newest first. The order follows the weekday name in the stored date text, not the real date. Users should see the orgs they actually used last, in date order.

Both places that read recently_used_expenditure_orgs, the cached load in DbWorker and the query in DbOperations, use "order by lastUsedDate desc limit 5". lastUsedDate holds a date's default text, EEE MMM dd HH:mm:ss zzz yyyy, so a text sort starts with the weekday abbreviation and then the month name. "Wed" sorts above "Mon", which is why the wrong five orgs come back in the wrong order. I could store ISO or epoch values instead, but the rows already saved would then need migrating. Building a sortable key in the query works on the stored text as it is.

The key is the last four characters (the year), then the month found by instr in 'JanFebMarAprMayJunJulAugSepOctNovDec' plus 100, which gives a fixed three-digit value, then the eleven characters from position 9, which are "dd HH:mm:ss". The zone abbreviation is skipped, so I'm assuming every row was written in the same zone. The test should save six orgs on consecutive days, starting on a Wednesday, and expect the LOV to read None and then orgs 8, 7, 6, 5, 4.